In the topic list, tapping the like button on one row and then quickly on another can send the wrong topic's like or unlike request, or update the wrong row when a reply comes back. That happens because every request reads a shared "last tapped row" rather than the row that started it. Each tap should like or unlike exactly the topic it was made on, and its reply should update only that row. Separately, a reused row whose topic has no thumbnail data keeps showing the previous topic's image or grid, and it should show neither.

Right now the adapter keeps one field, index, for the last tapped like button. The click listener sets index = position and then starts a new Thread on either addTopicLikeInfoRunnable or cancelTopicLikeInfoRunnable, depending on whether is_like is "0" or "1". Both runnables are built once and shared. Each reads list.get(index).get("ttid") when it runs, and the handler reads index again when the reply arrives. The field comment says index "must still name the tapped row at both times", which only holds for one request at a time.

With two quick taps, the second tap overwrites index before the first thread reaches list.get(index), or before the first reply is handled. The first request then goes out for the wrong ttid, or its reply is applied to the second row. The shared runnables themselves are fine. The problem is that the row is never tied to the request.

The cleanest fix would be a new Runnable per click that captures the final position. Keeping the shared runnable fields means the row has to travel another way. I'll pass it as the thread name: new Thread(runnable, String.valueOf(position)). The runnable reads it back with Integer.parseInt(Thread.currentThread().getName()) and puts it in msg.arg1 next to the response map. The handler sets index = msg.arg1 right after taking the response map from msg.obj, so the rest of handleMessage, which already uses index, points at the row that sent the request. The click listener still sets index so nothing else that reads it changes. I'll update the field comment and the click comment to say the row now comes from the message.

Edge cases. The thread name must always be set by the caller. Any other place that starts these runnables with a plain new Thread(runnable) would hit a NumberFormatException on a default name like "Thread-3". That probably only happens in this click listener, but I should search the project to confirm. If the list is replaced or reordered while a request is in flight, row is a stale position. That was already true of index, so nothing new. Only ADD_TOPIC_LIKE_INFO and CANCEL_TOPIC_LIKE_INFO set arg1. If the handler also takes other message types, I need to check that the new index = msg.arg1 assignment runs only for these two. Otherwise some other message would reset index to 0.

The thumbnail fix is small. In getView the try block does nothing when lst_image is empty, so a recycled convertView keeps the thumnailImageView and gridView visibility from its last topic. I'll add an else branch that sets both views to GONE. The comment then only needs to mention JSONException, which still leaves visibility as it was.

For tests, I'd simulate two taps on different rows whose replies come back in reverse order. Each row's is_like and like count should change only from its own reply, and each request should carry its own ttid. A second test binds a row with thumbnails, then rebinds the same view with an empty lst_image. Both the image view and the grid should end up GONE.